The airport pickup screens look up their text and colours through a hand-maintained `StringIds` holder (and `Res.StringIds` / `Res.Color2` in the shared address view model). They do not use the app's generated resource class. That holder is a large parallel list of int fields that has to stay in step with the real resources. It is being retired, so these presenters need to resolve the same strings and colours straight from the app's resources. The location-inaccuracy warning, the recommended/nearest airport tags, and the select-start title and toasts must keep showing and behaving exactly as before.

Right now `AirportSelectPresenter` resolves every user-facing string through `StringIds`. That covers `location_inaccuracy` as the address description when the fix is poor, `recommend_airport` and `nearest_airport` as airport tags, and `select_start_title_cn` as the title put into the selection bundle. Its parent, `UpAddressViewModel`, does the same through `Res.StringIds`, and it picks colours through `Res.Color2`. The holder class declares a long run of `public static final int` fields like `about_call_phone` and `action_cancel`. That whole list is going away, so every reference to it has to move before it can be deleted.

The replacement is the generated `com.ixratia.ucar.pilot.R`. Every lookup becomes `R.string.<same name>` or `R.color.<same name>`, keeping the existing names so each call resolves to the same resource. I considered keeping a thin alias class that forwards to `R`. That would only keep a second source of truth alive, which is exactly what is being removed. A direct import of `R` is the smallest change and cannot drift. I need to confirm that every name used here (`location_inaccuracy`, `recommend_airport`, `nearest_airport`, `select_start_title_cn`, `color_fd5a49`, `color_b2b2b2`, `select_start_address`) actually exists as a resource in the pilot module. If any is missing, the build will fail rather than fall back quietly.

One edge case matters because it depends on string equality. `UpAddressViewModel` chooses the red `color_fd5a49` only when the address name equals the `location_inaccuracy` text. `AirportSelectPresenter` sets that same text as `addressDesc` when the location is not manual and accuracy is not under 60. Both sides have to resolve to the identical resource, or the warning loses its colour. Moving both files to `R.string.location_inaccuracy` together keeps them in step. `FlightArrivalPickupPresenter` has the same pattern with `zhengzai_huoqu_dizhi`. It shows that text via `showAlert`, and `tryStartBizOrder` later compares it against `getFlightNo` to refuse an order while the address is still loading. Both uses must switch at once. The same presenter also uses `only_up_in_arrive_airport` and `select_start_title_cn`, and those move too.

Beyond these three files, every other user of `StringIds` across the project has to be migrated before the holder fields can be dropped. I'll search for remaining references, and for `Res.StringIds` and `Res.Color2`, so nothing still compiles against removed fields. The control flow stays as it is: the recommended tag is still checked before the nearest one, and `nearestAirport` is still cleared when a recommendation arrives.

A test should check a few things. The inaccuracy description and its red colour should still appear together when accuracy is 60 or worse. An airport matching both recommended and nearest should still show the recommended tag. The bundle title should equal the `select_start_title_cn` string. And while `zhengzai_huoqu_dizhi` is displayed, no order should start.